The composable lambda holder in app.duplicates, and the key classes that wrap it, use opaque type and method names for the composer, the lambda wrapper and the text call. That makes them hard to read and maintain. I want this code written against the standard Compose runtime types so the skip logic and the emitted content are easy to follow. Behaviour must not change: only index 0 shows content, the literal "100%" in the small title style, centred. Indexes 1, 2 and any other index still do only the skip check and emit nothing.

Today invoke casts its first argument to s_2 and treats the second as an int. It masks that int with 11, and when the result equals 2 and composer.G() is true, it calls composer.U() and does nothing else. For index 0, the non-skipping branch calls D.A_2.b with twenty-one arguments. Those include "100%", R.j_2.a as the modifier, an E0.f_2(3) and TypographyTokens.titleSmallStyle, plus three packed integer flags. None of these names says what it is, so a reader cannot easily tell that this is a text emission, or which argument sets the alignment.

I will type the composer as Composer and use getSkipping() and skipToGroupEnd() in all four branches. The mask-and-compare condition stays the same. For the index 0 content, I'll call the shared centred-text composable in JunkSingletonPartsKt instead of spelling out the long text call inline. It takes the text, the style, the composer and a flags int, so centring lives in one place and doesn't hang on an unexplained constructor argument. One thing needs care: the flags value I pass becomes 6, and the explicit modifier no longer goes in. I still need to check that this matches the helper's parameter layout, and that its default modifier and alignment produce the same centred "100%".

The key classes change along with this. ComposableKeys, ComposableKeysThird and ComposableKeysFourth switch from b_2 to ComposableLambdaImpl, and the constructor argument order moves to key, tracked flag, then lambda. Each fixed integer must stay paired with the same holder. A test should confirm that index 0 renders "100%" in titleSmallStyle, centred, when not skipping. It should also confirm that skipToGroupEnd() runs and nothing is emitted when the masked bits equal 2 and the composer is skipping, and that the other indexes never emit content.